The ranking tab loader and its callers no longer line up with the current APIs: ranking category ids are now built by a separate factory, and the view model selects and jumps to tabs by tab id and genre. The loader should build against these so ranking tabs preload correctly again.

Today `loadRankingTabs` finds the requested tab among `rankingTabCategoryRepository.categories()` and picks a set of target tabs around it. It maps each to a category id via `CategoryId.rankingId(it.tabId, null)` and hands them to `timelineRepository.preloadByCategoryId`. Ranking-id creation now belongs to `CategoryIdFactory`, so I switch the import and the call and keep the same arguments: the tab id and a null second argument. The ids passed to the preload should not change. I also write the lambda as `runCatching<Unit>`. The preload call at the end returns its own `Result`, which is deliberately left unwrapped, and pinning the type parameter makes sure the block is typed as Unit. That matches the declared `Result<Unit>` return type rather than leaving it to inference from whatever comes last.

The callers move with this. `PreloadRankingSuspend` calls `loadRankingTabs(genreId)` by name instead of invoking the use case directly. `RankingTabViewModel` now matches categories by `tabId` against the deep link's `genre`, and it tracks `currentGenreNamePair` and `jumpTarget`. A test should check that a known tab id produces ranking ids built with a null second argument, and that the function returns a `Result<Unit>`.